Voice search only works well for phrases that match the local catalogue. When we are online, a spoken request like "remove and replace 8 linear feet of baseboard" or "install two smoke detectors" should use the server's match. The new line item should carry the spoken activity, and a plural word should still find its singular item.

Today the voice search test covers only the local path. A spoken phrase adds a drywall line item with code DRY1/2 and "Replace 12 SF", and the total settles at $25.20. Nothing checks what happens when the server answers. I want spoken activity words like "remove and replace" or "install" to become the activity on the new item. I also want "detectors" to resolve to "Smoke detector", and the count word "two" to become a quantity of 2 EA. The matching probably has to change in the search code, not in this test. The same work lets the details screen fade in the server's category picture over the colour, which is why the details test now waits for a TransitionDrawable.

In the test, I loop over phrase and expected-text pairs. Each pass clicks the mFab and records the line item count. It then feeds the phrase through the shadow speech recognizer and waits up to 5000 ms for exactly one new row. Last, it checks that the new row's text contains the name, the code with activity and quantity, and the price, for example "FNCBS - Remove and Replace 8 LF" and $37.60. I check that the row text contains these strings rather than comparing it exactly, so extra fields in the row do not break the test. The phrase is passed as the message of the wait assertion so a failed wait says which phrase broke.